Rollout settings come up too late in SDK startup. Code that checks rollout state right after the SDK is started can see it uninitialized. Rollout state should be ready as soon as startup returns, still honouring the primary and secondary option flags in the configured properties.

Today `RolloutController.initialize` runs in the later setup path. That path registers `LifecycleForwarder`, attaches the message handler, then pulls `properties` from `engine.getProperties()` and initializes with `context`, the install id from `lc.getStore()`, and the two option flags from `SdkCore`. Anything that depends on rollouts before that path runs probably sees no initialized controller. That path likely runs deferred or only after other setup succeeds. The fix is to make the call in the startup method, right after its try/catch and before the `d0`/`mx` runnable is built and run. There I use `app` and the `properties` already in scope.

I drop the old call so the controller is initialized once, not twice. A few things still need a look. The `properties` in startup should match what `engine.getProperties()` returns. `lc` and its store should be ready at that point even when the try block logged a RuntimeException, since the new call runs after the catch. A test should check that rollout state is available as soon as startup returns, reflects both option flags, and that initialization happens exactly once.